The genre screen is missing the ad row that the list builder reads next to the genre's own state. The screen should expose that ad-row state so the genre list can be built. No ad network is reachable, so the row stays hidden.

Today GenreFragment exposes only its GenreViewModel through fragmentViewModel, and it implements GroupTracksViewModel.Source by supplying the genre's tracks. The genre list builder also needs the screen's ad-row state alongside the genre state. There is currently no view model on the fragment that it can read for this. The new AdViewModel in app.ads, a plain BaseViewModel over AdState, holds whether the row shows. Since no ad network is reachable, it stays hidden.

I'll add a public parentViewModel of type AdViewModel, obtained through fragmentViewModel. The builder probably reads it by that name, so the property is public, like viewModel, rather than private like genreArgs. Folding the ad flag into GenreState would mix unrelated concerns, and a separate view model lets other list screens reuse it. I still need to check how AdState's initial state is created, since fragmentViewModel has to construct it. A test should confirm the genre list renders with the ad row hidden.